The base adapter for swipeable recycler lists talks to the swipe library only through short names like `a3.a_2`, `z2.b_2`, `z2.c` and `b3.a_2`, and through single-letter member calls. It is unclear what those refer to, and they do not line up with the swipe library's documented types and methods. So the class is hard to read and hard to maintain, and it is fragile against the real library. I want the adapter written against the library's ordinary public API: the adapter interface, the recycler item manager and the mode type. Every public method must keep the same behaviour for subclasses and callers.

Today `BaseRecyclerSwipeViewAdapter` implements an interface named `a_2` and holds a public `itemManger` of type `b_2`, initialised with `c(this)`. Each open method forwards to a cryptic member. `getOpenLayouts` copies `itemManger.d` into a new ArrayList, and `removeShownLayouts` removes from that same `d` collection directly. `closeAllExcept`, `closeAllItems`, `getOpenItems`, `openItem`, `closeItem`, `isOpen` and the mode pair go through `b`, `c`, `e`, `h`, `d`, `g`, `a` and `i`. None of these names says what it does. The only way to check that `d(position)` really closes an item is to go and look, and that is the maintenance problem.

I'll make the class implement `SwipeAdapterInterface` and type `itemManger` as `SwipeItemMangerImpl`, built from `SwipeItemRecyclerMangerImpl(this)`. Each method then forwards to the equally named library member: `closeAllExcept`, `closeAllItems`, `openItem`, `closeItem`, `isOpen`, and the `openLayouts`, `openItems` and `mode` properties. The mode type becomes `Attributes.Mode`. For `removeShownLayouts` I could keep reaching into the manager's layout collection, as the current code does. Calling the manager's own `removeShownLayouts` reads better and probably has the same effect; the comment still notes that it mutates the manager's state rather than a copy. `getOpenLayouts` keeps returning a fresh ArrayList, so callers can still edit the result freely.

`itemManger` stays a public `var`, and the comment on it promises that reassigning it redirects every method. With the new type, any replacement must be a `SwipeItemMangerImpl`. Subclasses and callers that override `getMode` or `setMode` will now see `Attributes.Mode`, so they probably need updating too. That still needs a look across the project. The sibling `SwipeRecyclerAdapter` has the same problem with `com.daimajia.swipe.d.b` and friends and should move to the same named types in step. Other files that use short rx, rxbinding and Glide names are being converted alongside.

A test should build a small concrete subclass and check the delegation. After `openItem(n)`, `isOpen(n)` is true, and `closeItem(n)` clears it. `closeAllItems` empties `getOpenItems`. `setMode` followed by `getMode` round-trips. Modifying the list from `getOpenLayouts` leaves the manager's layouts untouched, while `removeShownLayouts` does change them.